The battle log steps each line, and sizes its scrolling panel, by the font's ascent instead of its full line spacing. Lines can crowd or overlap, and the panel height can come out wrong. Lines should be spaced by the font's real line height so the log reads cleanly and scrolls to the right extent.

BattleLogPainter draws each event from BattleData at lineY and then advances lineY by getFont().getAscent(). When the event count differs from lastCount, it also resizes the owner to 10 plus logCount times the ascent and calls logPanel.updateBounds(). The ascent covers only the part of a glyph above the baseline. Using it as the row step ignores descent and any leading, so rows sit closer than the font intends and the content height falls short. The same misuse of ascent or height as a line step shows up across other painters, such as the equip slot, entry item and advance dialog. So I am switching to getLineHeight() everywhere for consistency instead of patching this one place with a hand-tuned offset.

Both the per-row step and the bounds formula have to use the same metric. If they differ, the drawn content and the scrollable height drift apart. The comment's worked example (6 lines at 22 gives 142) and the empty-log case both still hold. lastCount starts at 0, so with no events the height stays 0. A test should check that n events yield a height of 10 + n × getLineHeight() and that consecutive rows are exactly one line height apart.